When a cart item is passed between screens through a Parcel, its cart sequence id and maximum allowed quantity are lost. On the receiving side these come back empty. Both values should survive parcelling so that cart updates and quantity limits keep working after the item is handed over.

Cart_Bean is Parcelable. Its writeToParcel ends by writing dimension and then the quantityArray list. The Parcel constructor reads fields back in the same order and ends with readArrayList on quantityArray, using GlobalState's activity class loader. The class has cart_sequence_id and max_quantity fields, but neither is written or read, so they are probably null on the unparcelled copy. Code that later relies on them, such as identifying the cart row or capping the quantity picker, would then misbehave.

The fix is to write both strings with writeString and read them with readString. They go at the end of each method, after the quantity list, because Parcel depends strictly on order. Appending keeps every existing field in its current position. The write and read sides must change together. Both fields are Strings, and writeString handles null, so items without a sequence id or a max still round-trip. A test should parcel a Cart_Bean with both values set, and then with both null, and confirm that the recreated bean matches. It should also check that quantityArray and the earlier fields still read correctly.